When the TV fragment is torn down, the back stack's change observer is not detached from the signal it was actually attached to. The observer is cast and removed as the wrong kind, so it can stay registered after teardown. It should be cleanly unregistered so the fragment releases its back-stack listener.

Right now, teardown takes backStackController.host, casts its source to EventSource, and removes backStackController.stateObserver as a StateObserver. The back stack controller probably registers that observer as an EventDispatcher4 (the kind that handles onBackStackPop) on a SignalDispatcher. Removing it through the EventSource/StateObserver path then either fails the cast or removes nothing, and the observer stays attached to a dead fragment. I match the removal to how the observer is added: cast the source to SignalDispatcher and the observer to EventDispatcher4. The StateObserver import becomes unused, so EventDispatcher4 replaces it. I keep the existing uninitialized check and the later backSignal handling as they are.

I still need to confirm where the back stack controller adds the observer, so the types here match that call exactly. A test should destroy the fragment and check that a back-stack pop afterwards no longer reaches the observer.